The conversation screen for a market item builds its own top bar, message list and send row instead of reusing the shared conversation layout, so it looks and behaves differently from the other conversation screens. When the title is blank the bar is empty. The input field has no "Napisz…" hint. Sending is an unlabeled icon rather than "Wyślij". This screen should present the same top bar and conversation body as the rest of the app, fall back to "Rozmowa" for a blank title, and keep back navigation working.

Today ItemScreen collects viewModel._state itself and keeps the draft text in a local remembered string. It casts state.messages to a list of ChatMessage without a type check. It lays out a Scaffold with a TopAppBar that shows the raw title and a back arrow. The bottom bar holds an OutlinedTextField and a send IconButton. The body is a Box that shows a spinner while loading with no messages, shows the error text when there is an error and no messages, and otherwise shows a LazyColumn of messages aligned by message.mine. The send button is enabled only when nothing is sending and the text is not blank, and it clears the field after calling viewModel.send.

The problem is duplication, not one broken branch. This screen has its own copy of the conversation UI, so it drifts from the shared one. It has no "Rozmowa" fallback, no "Napisz…" placeholder and no "Wyślij" label. Fixing each gap inline would make the copy drift further. The project already has ActionBarContent for the top bar and AdminScreenContent for the conversation body, so I'll make ItemScreen a thin host for those two. I'd rather not extract a new shared composable out of the current inline code, because that would create a third version of the same thing.

In the new version the Scaffold stays, and its topBar invokes ActionBarContent with the title and the back action. The content lambda hands AdminScreenContent the collected state, the view model, the draft holder and the scaffold padding. The back action has to be passed as an object implementing b6.Function0 whose invoke calls onBack. I'll remember it keyed on onBack so a new callback is not silently dropped. The draft moves from a plain string to the holder made by m0.d_2.M. The state is wrapped through m0.z0_2.of, and the current composer is passed explicitly. These wrapper forms are unclear to me, but they appear to be the shapes these entry points expect. The constants 0 and 3 select a variant, and I'll check that 3 really is the thread body. The doc comment says sending goes through MarketThreadViewModel.sendMessage, so I still need to confirm that the ItemViewModel passed in is accepted and reaches that path.

Edge cases I need to keep: a blank title should now show "Rozmowa". Sending a blank draft, or sending again while a send is in progress, must still be ignored. The loading and error-with-no-messages states must not regress. I need to confirm the shared body covers each of these. Padding from the Scaffold must reach the body, or the list will sit under the top bar.

Nothing else should need to change, though the now-unused imports can be cleaned up. A UI test should check that a blank title shows "Rozmowa", that back calls onBack, that the "Napisz…" hint and "Wyślij" appear, and that sending clears the draft. It should also check that a blank draft sends nothing and that the loading and error states still render.